Deleting a quality-check entry from the direct warehousing screen leaves the selected quality-check index pointing at the wrong row. It may point at an item that no longer exists, or at a shifted neighbour. After a delete, the selection should still track the right entry, or be cleared when the selected entry itself is removed.

Today the delete confirmation in DirectWarehousingActivityInitViewClosure8 only checks that position is within qualityCheckList, removes that element, and calls notifyDataSetChanged on qualityCheckAdapter. The activity also keeps currentQualityCheckPosition, which is an index into that same list. Nothing updates it when the list shrinks. Deleting the selected row leaves the index naming whatever slides into its place, or one past the end. Deleting any row above the selection shifts every later item down one, so the stored index now names the next entry. Later code that reads or writes through that index probably acts on the wrong record.

I adjust the index inside the same bounds check, right after the remove. If the deleted position equals the selection, I reset it to -1. I assume -1 already means "nothing selected", but I should confirm that every reader of currentQualityCheckPosition treats it that way. If the deleted position is before the selection, I decrement it. Deletes after the selection need no change. A test should cover deleting above, at, and below the selected row, plus deleting with nothing selected, where -1 must stay untouched.